Several of the service classes use local variable and field names that mislead or say nothing. In WidgetService, the LocationFinder field is called weatherRequester, even though a separate WeatherRequester field named fetcher sits right beside it. The TypeToken for LocationNetwork is called weatherType, and the refresh message is named iMsg. Similar names such as cu, nB, nM, listType and arg0 appear in the sibling services. The goal is names that describe what each thing holds, so the code reads correctly, with no change in behaviour.

WidgetService holds two collaborators: fetcher, a WeatherRequester, and a LocationFinder stored in a field named weatherRequester. When the current address has no geometry, the loading path calls weatherRequester.detectLocation(context). Anyone reading that line would think the weather fetcher is being asked to detect location, which is exactly the wrong mental model. Nearby, the parsing code builds a TypeToken for LocationNetwork but names it weatherType. scheduleRefresh names its Message iMsg. None of these names causes a bug, but the first one actively misleads.

I will rename the field to locationFinder and update its assignment in onCreate and its one use before the location-service check. The local type becomes locationType, and the message becomes message. I am keeping the Gson TypeToken approach and the new Message() construction as they are. Switching to Message.obtain or a plain class literal would change the code's form, and this work is meant to be naming only. removeMessages(refreshWhat) still runs before the send, so there is still only one pending refresh at a time.

WidgetTransService is a near copy, so it needs the same renames in the same places. NotificationService's listType actually holds an Address type, so I will rename it to addressType. ServiceLockScreen.onBind's arg0 should become intent. AlarmService's cu, mIcon, nB and nM should become currently, icon, builder and notificationManager. Since these are private fields and locals, nothing outside each class should break, though I will grep for any other references to the old field name. No new test is needed. The existing behaviour should compile unchanged, with the same 30-minute initial refresh and the same notification id 1100.